The password-reset link tests start MainAlto directly with a VIEW intent built on the local test backend's URL. Nothing checks that a real link, tapped in a browser or mail app, actually resolves to the app at all. If the manifest's intent filter drifts, the reset flow breaks for users while these tests stay green. The tests should open the link the way the system does, confirm it resolves to MainAlto, and use the public instant host the reset emails contain.

Today openLink starts the backend, builds MainAlto with a plain ACTION_VIEW intent for the given string, runs setup and settles. Both link tests pass backend.url() plus the password.html path. That bypasses intent resolution entirely. The tests check only what the activity does once it already has the intent, and never whether Android would route a tapped link to it. They also use a host that probably no intent filter declares, so they could not check routing as written.

I want openLink to mimic a tap from a browser or mail client. That intent carries CATEGORY_BROWSABLE, so I add it. Then I ask the application's packageManager, through RuntimeEnvironment, to resolveActivity for that intent and assert the resolved activityInfo name equals MainAlto's class name. After that the same intent launches the activity. I keep building the activity with Robolectric rather than trying to launch from the resolved info, because the existing assertions need the live activity and its navController. The two callers switch to an https link on the instant host, keeping the e, t and networkId query values. I assume the manifest filter matches that scheme, host and path with BROWSABLE, but that still needs a look. The test now pins it down either way.

Edge cases: resolveActivity can return null, so I compare through safe calls and let a null fail the assertion with a clear message. The networkId=12 case must still resolve to MainAlto, since filtering by network happens in the app, not the manifest. It should still not show PasswordResetFragment.